The check-in dialog still imports its check-in data type, its ad manager and its recharge status hub from old scattered packages. It also subscribes to recharge status through an entry point that other screens no longer share. The other screens are moving to one consolidated status hub with a single way to request its config. Bring this dialog in line so the project builds and behaves the same everywhere.

CheckInDialog today reads its check-in data from the intent's "nainsxpok3" extra as a class of the same odd name, whose meaning is unclear. It imports AdManager2 from an app.charge ad loader package and RechargeStatusHub from a bare `status` package. In initData it calls subscribe with handleSignInState. The sibling screens (the newcomer activity, CheckinActivity, ChargingRewardManager, RemoteConfig, the main activity) are all moving to app.recharge.RechargeStatusHub and its requestConfig method, and to app.ads.manager.AdManager2. If this dialog keeps the old imports it will stop compiling once those hubs collapse into one. So I'll point it at the same hub and ad manager and swap subscribe for requestConfig, keeping handleSignInState as the callback, since it already takes a JSONObject.

The data class becomes CheckinListResponse from the client reward checkin model package. I'm deliberately keeping the intent key as the literal "nainsxpok3". Whoever launches this dialog probably still puts the extra under that name, and renaming the key would need a matching change on the sender side. The existing null caveat for a missing extra still applies. The ordering note also still matters: handleSignInState touches countDownTimer, so initListener must run before the hub delivers. A test should confirm that the dialog opens with a serialized CheckinListResponse and that requestConfig delivers state to handleSignInState without a null timer.